Network calls across the app wrap each OkGo post chain in an explicit raw `PostRequest` cast before calling `execute`. The casts are noisy, lose generic typing and produce raw-type warnings. The calls should read as plain fluent chains while sending the same requests.

In the team-creation screen, the submit builds an `HttpParams` with the form fields and an optional `img` file. It then posts to `createTeam.do` with `tag(this)`, `params(params)` and `isMultipart(true)`. The whole chain sits inside a raw `(PostRequest)` cast before `.execute(new ProgressJsonCallback(this, "提交数据"))`. The cast is probably there because the builder methods were once typed as returning a base request. It adds a raw type and an import whose only purpose is the cast. I'll drop the cast and the `PostRequest` import and let the fluent chain carry its own type. The endpoint, tag, params and multipart flag stay exactly as they are.

The same pattern appears in many other callers, such as the zan listeners, the splash screens and the schedule lists. They all get the same treatment. Where a file also imports `BaseRequest`, that import stays. The main risk is compilation. If `tag`, `params` or `isMultipart` return a type that lacks `execute`, removing the cast will not compile. So I still need to check the OkGo builder signatures. A quick test should confirm that the team-creation post still goes out as multipart, with the image attached when a photo path is set.